The classifieds screen has no tests for what happens when loading fails or for very old dates. Three behaviours need to be locked in. If tapping "more" fails on a server error, the next tap must ask for the same page again rather than skip ahead. If the list never loaded, typing in the search box must not crash and should show the usual "No Items Matched" toast. Posts older than about a year should show a full "MMM dd, yyyy" date instead of a relative age.

The existing tests cover the normal flow: the list loads, items open, and relative expiry text comes out of getexpTime for a set of day counts. Nothing covers failure. The risk I care about is the paging offset. If the activity moves its "from" value forward before the request succeeds, a failed "more" silently loses a page. The next tap then asks for the following page. A second risk is the search filter. It runs on text change, and if it walks a list that is only filled on a successful load, typing on a screen whose first load failed could dereference nothing. I still need to check the activity to confirm how it handles both today. The point of this work is to pin the wanted behaviour either way.

I'll use StandInServer.override on "classifiedsdetails.php". It sets status 500, returns an error body, and records each request's "from" parameter. After the initial list loads, I tap btn_more twice and wait each time for mProgressDialog to close. Both recorded offsets should be "10", meaning the first failure did not advance the page. I then build a second ClassifiedActivity while the override is still active, so its first load also fails and it has no items. I type "la" into ed_search and expect the toast "No Items Matched". That checks there is no crash and that the user still gets feedback.

For dates, the existing loop only covers recent days. I'll add a date 400 days back and expect getexpTime to return that date formatted as "MMM dd, yyyy". This fixes the long-range branch as well.